The media-key handling in KeyEventHandler4 compares key codes against bare integers (85, 87, 89, 90, 126, 127, and 23/66 for the center/Enter check). A comment is the only thing that says which key each number means, so anyone reading or changing the dispatch has to look the values up. The comparisons should say which key they mean directly, so the code explains itself and mistakes are easier to spot. Behaviour must not change: the same keys are matched and handled exactly as before.

Right now the handler increments keyDownCount on every key-down and then runs a chain of nested `!=` checks on keyEvent.getKeyCode() against 85, 87, 89, 90, 126 and 127. If none match, it decides whether to consume the press: keyPressed must still be false, playback must be playing, and k9.j_2.A0 must hold for the error. The key code must also be in a set built from 23 and 66. Only the comment above the chain maps those numbers to play/pause, next, rewind, fast forward, play and pause, and only the comment above the check names 23 and 66 as DPAD center and Enter.

I'll use the platform's KeyEvent constants in place of the literals: KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_NEXT, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_PLAY, MEDIA_PAUSE, DPAD_CENTER and ENTER. These are compile-time constants with the same values, so the compiled comparisons are identical. The nesting order and the handled logic stay untouched. Once the constants carry the names, the numbers in the comment are redundant, so I'll drop them and keep the key names. I'm not restructuring the nested ifs into a switch. That would be more readable, but it would risk changing how `handled` flows through the branches, and this should be a pure naming change.

KeyEvent is already used for the keyEvent parameter, so the import should probably already be there; that needs a quick check. A test would be worth having. It should send each of the six media keys and confirm each is consumed. It should also check that the first DPAD center or Enter press during error-free playback is consumed while later ones are not.